The import menu's "pick a file" option positions its file selector using screenX/screenY extension properties from toolutils. Those extensions are going away in favour of the shared ViewUtils helpers. This callback needs to keep opening the selector at the view's on-screen position.

Right now ImportMenuCallback, in the case for index 1, passes view.screenX and view.screenY to Widget.showFileSel. The selected file is read with FileIOUtils.readFile2String, and the result goes to FvScriptEdit.installScript. Both values come from extension imports in cn.obsavan.toolutils. Other call sites already use ViewUtils.getScreenX(view) and getScreenY(view), and they add .toFloat() where a float is expected. So the extensions are probably being retired, and this file would stop compiling once they are gone.

I swap the two imports for ViewUtils. Then I call ViewUtils.getScreenX(view).toFloat() and ViewUtils.getScreenY(view).toFloat(). The float conversion suggests that the ViewUtils getters return an integer type while showFileSel takes floats, as MkClickHandler's showMenu call does. Keeping the extensions as thin wrappers would hide that mismatch and leave two ways to get the same value, so I don't. I still need to check that ViewUtils reports the same screen coordinates the extensions did. A manual check should confirm that the selector still opens at the tapped view and that the chosen .txt file installs its script.